The print preview frame builds its buttons and its header and footer renderers with bare numbers. The save and print buttons pass 2, the cancel button passes 1, and the header/footer pieces pass 0, 1 and 2. A reader can't tell what any of these values mean without opening the other classes. Other parts of the codebase are being cleaned up the same way. I want this frame to say what it means by name, so its intent is clear and it stays correct if those values ever change. Behaviour should stay exactly the same.

Right now the frame calls the DefaultButton constructor with the integer 2 for the icon-only save and print buttons and 1 for the text Cancel button. It also builds two DefaultDocumentRendererHeaderFooter instances with pairs of integers. The header uses 0 with "IngEstate Report" and 1 with "Page Number ". The footer uses 0 with null and 2 with null. The comments there say the header has no date format and the footer prints today's date. From that I read 0 as plain text, 1 as the page number and 2 as the date. These magic numbers are the whole problem. They only make sense if you already know the two classes.

The fix is to replace each literal with the named constant its class already exposes. For the buttons that is DefaultButton.SMALL_SIZE and NORMAL_SIZE, which the same cleanup uses in the help and look-and-feel code. For the header and footer that is DefaultDocumentRendererHeaderFooter.TEXT, PAGE_NUMBER and DATE. I could add local constants in this frame instead, but that would copy the mapping and could drift from the owning class. Referencing the owner's constants keeps a single source of truth. I still need to confirm that those three header/footer constants exist and really hold 0, 1 and 2. If they don't, the result changes silently, with no compile error.

Nothing else in the frame needs to change. The null text arguments, the date pattern, the font and the trailing false all stay as they are. A useful test builds the frame and checks that the save and print buttons get the small sizing and Cancel gets the normal one. It should also check that the header renders the title and page number, and the footer renders a date in the given pattern, just as before.